The export-ingredients dialog's category selection list does not build. The screen calls a row helper that is missing, and the existing category row cannot be reached from the dialog. Its call into LineCategItemCheckable also does not match that composable's parameter names. The category rows need to compile and render again, with the selected row checked and highlighted.

ExportIngredientsCategoryItem already draws one category row. It takes the items, the categsToDisplay used for the last and only-one flags, the selected category, and a selection callback. It matches selection by metaId, so a copy of the selected category still counts as selected. The class is private, though, so the list screen in the dialog cannot use it. That screen calls ExportIngredientsItemContent instead. I make the class internal and point the dialog's list at it, passing the list as both items and categsToDisplay and invoking the resulting item with the item scope and the index.

Inside the row, the call to LineCategItemCheckable uses isSelected and categModel and passes isLast and isOnlyOne by position. Those names do not appear to match the composable's current parameters. I switch to isChecked, categToDisplay, isLast and isSingle, and I name every argument so the call no longer depends on parameter order.

A test should check three things. A row whose metaId equals the selected category's metaId is checked and highlighted. Clicking a row passes a copy to onSelectCategory. The last-row and single-item flags come out right for one-element and multi-element lists.